The record settings screen calls the ads helper library through single-letter names such as `f_2.d().g(...)`, `f_2.d().e()`, `f_2.d().i(...)` and `q_2.e(this).b`. Nobody reading the screen can tell what these calls do: which one checks consent, which loads a native ad, which picks the large layout and which fills the ad view. The ad-related call sites should use readable, descriptive names in this screen and in the other screens that show native ads. Behaviour must stay exactly as it is now. This matters because these checks decide whether ads are requested at all.

This screen, `RecordSettingActivity`, does three ad-related things. In its setup block it asks `q_2.e(this).b.canRequestAds()`. When that is true and `AdConfig.nativeSettingEnabled` is set, it shows `AdConfig.nativeSettingAd` if one is cached, or calls `f_2.d().g(...)` with `native_setting` and a `NativeAdCallback`. `showNativeAd` uses `f_2.d().e()` to choose `layout_native_mutil_size_new` or another layout, then hands the ad and view to `f_2.d().i(...)`. `onBackPressed` also uses `f_2.d().e()` to decide whether the exit dialog may show an ad. The comments around these calls have to explain them, because the names themselves are unclear.

The ads library is going to expose readable names. `f_2.d()` becomes a `getInstance()` accessor on `AdsManager`, and `q_2.e(context)` becomes `AdsConsentHelper.getInstance(context)`, whose field `b` becomes `consentInformation`. The methods `g`, `e` and `i` become `loadNativeAd`, `isNativeFullEnabled` and `populateNativeAdView`. I could wrap the old calls in local helpers instead, but that would leave the library unreadable at every other call site. Renaming at the source and updating every caller keeps a single vocabulary. This is a pure rename: arguments, argument order and the order of the checks all stay the same.

The same edit has to reach every screen that uses these helpers. That includes `NorroTro`, `PositionActivity` and `PermissionInAppActivity`, along with any remaining callers, which probably still need a search. `PermissionInAppActivity` is a small oddity: it calls `f_2.i(...)` directly, not through `d()`. I will route it through the instance accessor like the others, and confirm the library's instance method does the same work as that direct call. Its KDoc mentions `f_2.d().e()`, so that text needs updating too.

The edge cases are all about keeping behaviour the same. Nothing may be requested when consent is unavailable. The short-circuit in the exit-ad conditions has to keep its order. In `onBackPressed` the if/else form still returns false whenever the full-native check fails. A test should pin down these points: no load call happens without consent, a cached ad is shown rather than reloaded, and the layout choice and exit-dialog ad flag follow `isNativeFullEnabled()` exactly as they followed `e()` before.